The home page misbehaves in three ways. Collapsing the detail panel shows no fade-out. Sharing an account sends plain text labelled as an image, so share targets that filter on the type get it wrong. Setting the account before the fragment's view exists can crash. All three should work: a visible fade, a correctly typed share, and no crash.

In hideDetail I set detailPanel to GONE and only then call startAnimation(hideAnimation). A view that is already gone draws nothing, so the fade is never seen. Starting the animation first and then setting GONE lets it play. The comment above the method describes the old order, so it needs rewording. It also says hideAnimation stays null until onActivityCreated has run, and that part still holds. In the share builder, the extra is EXTRA_TEXT carrying account.getShareText(), but the type is "image/plain", which is not a real MIME type and misleads receivers. "text/plain" matches what is actually sent.

The account setter calls updateContent() whenever the account changes. That can happen before onCreateView has set rootView, and updateContent probably touches views through it. I could make updateContent itself tolerate a missing view. I prefer guarding the call in the setter with a rootView null check, because needsDetailRefresh and needsInfoRefresh are already set to true there. I still need to confirm that the view-creation path calls updateContent later so the refresh actually happens. A related change moves fragment.initViews() out of ListPageTask's background work into onPreExecute so view setup runs on the main thread. Tests should check three things: setting an account before the view exists does not crash, the share intent's type is text/plain, and the panel animates before it ends up GONE.